On the login screen, pausing and quickly resuming (for example, switching away after scanning the QR code and coming back) can leave two login-status polls running at once. When the user then finishes logging in, the follow-up page, such as the package purchase page, opens twice. A pause should end the running poll for good, so that after resume exactly one poll runs and a successful login opens exactly one page.

Right now `pollLoginStatus` schedules a 1.5 s timer and, when it fires, calls `ApiClient.fetchWxUser`. `onSuccess` drops the reply only when `resumed` is false, and `onFailure` re-polls with no check at all. `onPause` just clears `resumed`, and per the doc comment `onResume` starts a fresh chain. If the fragment pauses and resumes before the old timer fires or the old reply lands, `resumed` is true again. The old chain sees nothing wrong and keeps going next to the new one. Two chains then both see activation and both start the next activity. A failure reply from the old chain revives it the same way.

A single boolean can't tell "resumed now" apart from "resumed since this chain began". So I'll keep a `pauses` counter that `onPause` increments. Each chain records the value when it starts and stops at every step where it doesn't match: when the timer fires, in `onFailure` before re-polling, and in `onSuccess` together with the existing `resumed` check. Unsubscribing the timer in `onPause` would handle only the timer. The fetch callback would still be in flight, and I'd rather not count on that API being cancellable. Alongside this, the activity should reuse the restored fragment and not add a second one, so a test can recreate the activity and check there is one page. Then scan, pause and resume, let activation arrive, and assert that exactly one purchase activity is started.